The collector that handles biometric-enrollment events on the account-blocked flow is hard to read. It uses placeholder local names such as `z` for the "event is None" check, and it declares long, redundant view-model locals. A reviewer has to trace every one of them to see what the logic does. The goal is for this collector to read as clearly as the other account-blocked and two-factor collectors being tidied up now, with descriptive names and no pointless temporaries. Its behaviour must stay exactly as it is.

Today `AccountBiometricEnrollmentCollector.invokeSuspend` reads the current event from `stateFlow` and stores whether it is `Event.None` in a boolean named `z`. If the event is not None, it checks for `NotEligible` and throws `NoWhenBranchMatchedException` for anything else. It then calls `dialogHandler.emitUnblockMethod()` and resets the state's event to None through `viewModel.updateState` with `AccountBlockedBiometricEnrollmentState.copy`. `create` copies `this.viewModel` into a long local only to pass it straight to the constructor. None of this is wrong, but the names hide the intent.

I'll rename `z` to `isNone` and the second view-model local to `viewModel`. In `create` I'll pass `this.viewModel` directly. I'm keeping the local in `invokeSuspend` rather than inlining `this.viewModel` twice, because it is read twice (for `state.flow.getValue()` and for `updateState`) and the short local keeps that line readable. I'm not restructuring the if/throw into something else either. The control flow has to stay the same, including the throw for unknown events and the return of `Unit` for None. I'm also keeping the existing comments. The same treatment goes into the sibling classes, such as `EnableTwoFactorFailureCollector` and the navigation actions, for consistency.

Because this is a rename, the arguments to `copy` stay exactly as they are: the current state, `false`, `Event.None.INSTANCE` and `1`. Dropping or reordering any of them would change behaviour. A test should pin down three cases. A None event produces no call to the dialog handler and no state update. A NotEligible event emits the unblock method once and leaves the state's event as None. Any other event type still throws.